The MainActivity helper listeners name their View parameter "p", which is unclear and goes against the usual Android convention of "v". LongClickTipListener should read like the other listeners, with no change in behaviour: same tip text, same toast placement, same return value.

Right now onLongClick(View p) switches on p.getId() to build the tip title. An unknown id leaves the title empty. It then shows a short Toast anchored at TOP | RIGHT, offset by p.getWidth()/2 and p.getHeight(). The only problem is the parameter name "p". It says nothing, and it differs from the "v" readers expect in Android listener callbacks. I'm renaming it to v in this listener and in the sibling click listeners (search, back press, settings, my info, sign) so they all match. Every use inside the method body has to follow, or it won't compile.

This is a pure rename, so the switch cases, the gravity flags, the offsets and the false return that lets the click listener still fire all stay the same. A test doesn't need to assert anything new. At most I'd check that a long press on settings_layout still shows "设置" and returns false.